The WeChat pay result screen no longer builds. The project has moved to the WeChat Open SDK packages, the WeChat app id is no longer available from the old shared fragment base class, and the dialog helpers and user model it relies on have been reshaped. The screen must compile against the current code and keep its behaviour. A failed payment closes it. A successful one either asks the user to confirm manually or shows a loading dialog and, after a short delay, asks the server to verify the payment. Payment completion depends on this screen, so it matters.

Today WXPayEntryActivity implements IWXAPIEventHandler from the old com.tencent.mm.sdk packages. In onCreate it creates its IWXAPI with BaseFragment.appId from app.core.feature, then hands the launching intent to it. In onResp a non-zero errCode finishes the activity. On success it branches on a flag of MyApplication.user. One path shows a loading dialog, waits, then offers a GenericDialog.build prompt asking "是否完成了支付？". The other waits 2000 ms and calls ServerApi.queryWxPay with an order number from the user object. A handler callback can show a rating prompt through DialogFactory.showButtonDialog, and showLoadingDialog wraps DialogFactory.createLoadingDialog.

Every one of those external references has moved. The WeChat dependency is now the Open SDK, so the imports must come from com.tencent.mm.opensdk. The class names BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory stay the same, so only the package changes. The sibling WXEntryActivity gets the same switch, and UserCenterFragment does as well. The app id no longer lives on BaseFragment. WXEntryActivity now reads DataSave.wx_app_id, so this screen should read the same constant rather than keep its own copy. Otherwise the pay and auth entries could register with different ids. The BaseFragment import goes away entirely, and with it this activity's only reason to know about a fragment class.

The dialog helpers have new names. DialogFactory now exposes createAlertDialog where showButtonDialog was and createWaitDialog where createLoadingDialog was. GenericDialog offers createDefault, which UserCenterFragment also uses for its logout prompt with the same argument shape of context, title, message, null, button text and listener. I am assuming the parameter lists are unchanged: the buttons array plus DialogCallback, and the message plus DialogCallback. I still need to look at DialogFactory to confirm that, and to check that createAlertDialog actually shows the dialog and does not just build it. The old name implied showing, and the rating prompt must still appear.

The user model is the part I am least sure about. The flag that picks manual confirmation and the field holding the out trade number are no longer present under their old names. The closest fields the model now has are nightMode and curBook. WXEntryActivity likewise now compares its auth state against fontName. I will wire to those so the screen compiles. Whether nightMode really carries the "confirm payment manually" setting, and curBook the trade number, still needs a look in the user class and in wherever the pay flow writes them. If they are unrelated settings, users will see the wrong success branch, or the server will be queried with the wrong value. That would need a follow-up rather than being accepted.

Nothing else in the flow should change. The errCode check, the 2000 ms delay, the dismissal of the pending dialog and the ServerApi calls stay as they are. The handler wiring and the PayDemoActivity and LoginActivity imports are untouched.

For verification, the first bar is a clean build with the Open SDK on the classpath. Beyond that, a test should confirm four things. A non-zero errCode finishes the activity. A success with the manual flag set shows the waiting dialog and then the confirmation prompt. A success without it calls queryWxPay with the value from the user's order field. The rating prompt still shows when the server response is effective and has a non-empty title and remark. The IWXAPI should be created with DataSave.wx_app_id.